Our API tests each build authenticated GET requests by hand, repeating the MockMvc `get` import, the Bearer header and the body extraction in every call. POST requests already share one helper. GET calls should be just as short and consistent across test classes, so adding a test stays easy.

Right now the inventory test, like the product, delivery, master-data and v3 order tests, wraps each read in `body(call(get(url).header("Authorization", "Bearer " + token)))` and statically imports `MockMvcRequestBuilders.get` for it. POSTs go through `postJson` in `ApiTestBase`, so only the GET side has no helper, and the auth header string is copied into every class. I'll add a matching `getJson(url, token)` to the base class. It issues the GET with the Bearer header and returns the parsed body, and the `get` import moves there. Then each test calls `getJson` and drops its own import.

A few tests pass `project_key` with `.param(...)`. The helper only takes a URL, so I'll append `?project_key=` to the path in those places instead. That is probably equivalent for these plain keys, but a value that needs encoding would need a second look. The tests' assertions stay as they are. They keep checking the same totals, sizes and values, so running them after the refactor will show whether the behaviour still holds.